Image loading in the diversion short-video card calls GlideApp's request builder through numbered overloads such as load_4 and load_7, not the standard load method. These names are unclear. They don't match the generated GlideApp API that the rest of the codebase is moving to, and they make the call sites hard to read and maintain. The card should load its cover, avatars and like-button drawable through the ordinary, type-resolved load calls, with the same display behaviour: fitCenter on the cover and circleCrop on the avatars.

In onBindViewHolder, this view object loads three kinds of images. The cover goes through load_4(getCoverUrl()) with fitCenter. The three avatar slots, avatarBefore, avatarAfter and avatarFinish, go through load_4(iconUrl) with circleCrop. The like button's selector drawable goes through load_7(R.drawable.selector_list_short_video_like). The numeric suffixes encode which argument type each overload takes, here a string URL and a resource id. That is the only thing they carry, and Java overload resolution already does this job.

The fix is to call load(...) everywhere and let the argument type pick the overload. The cover URL and icon URL resolve to the String variant and the drawable id resolves to the Integer variant, so behaviour should stay the same. I'm not adding a wrapper or helper. Other view objects, such as the hot-soon short video cards, WeiBoSearchGroupView, HotTabWBRankViewObject and PhotoPageItem, are getting the same treatment. Targets and listeners there are also moving to CustomTarget, RequestListener and Target, so a local alias here would just be inconsistent. This class has no custom targets or listeners, so only the load calls need to change.

One point needs checking. The generated GlideRequests must expose load(String) and load(Integer) with the same semantics as the old numbered forms; otherwise the resource-id call could bind to the wrong overload. After the change, I'll check that no load_N references remain anywhere in the project, or the build breaks once they go away. For verification, a test or manual check should confirm a few things. The cover still renders with fitCenter. All three avatars still appear circle-cropped when iconUrl is present. The like button still shows its selected state from mData.isLike().